The user profile screen still listens for the old K-card state event and calls the old dialog helper. Both come from a kcard package layout that no longer matches the rest of the app. The profile screen has to react to the current K-card popup event and show the popup through the current helper, the same way the "my profile" screen does. Otherwise the card popup breaks or stops appearing here.

Right now `UserProfileActivity` imports `KCardDialogHelper` and `combus.kcard.event.KCardStateEvent`. Its sticky `onEvent` bails out when `!event.isValid() || event.handled`. Otherwise it removes the sticky event and calls `KCardDialogHelper.showDialog` when the top activity's class is exactly `UserProfileActivity`. The kcard code now lives as `KcardPopupHelper` and `combus.kcard.state.KcardPopupEvent`, and `MyProfileActivity` is being moved to use them. This screen has to follow, or it won't compile or receive the event.

I'll switch the imports and the subscribed type, and replace the two-part check with `event.shouldShow()`, as the other activity does. I assume that check covers both the old validity test and the "already handled" flag; I still need to confirm that. The exact class match stays, so subclasses still don't handle the event, and removing the sticky copy before showing means the popup appears only once. Any other subscribers to the old event probably need the same update.

A test should post a sticky popup event with this activity on top and check three things: the popup shows once, the sticky event is cleared, and a subclass does nothing.